The event dispatcher's processing methods use terse, unclear variable names. The loop variable over listeners is `iel` in the activity, single-lottery, seconds-kill and turntable handlers, and the operating-activity handler calls its event parameter `sle`, which looks like a leftover from single-lottery code. Its javadoc tag repeats that name. Anyone reading or extending the dispatcher has to stop and work out what these refer to. Please rename them to descriptive names that match what they hold. Behaviour must not change in any way: same listeners called, same ordering, same error logging.

Each process method in the dispatcher follows the same pattern. It takes a final event, fetches the listener list from `TalrevexEventsRegister`, and inside a `run()` copies that list into a new `ArrayList`. It then loops over the copy, checks the event's `getType()` against the event type enum and calls the matching callback. Every call is wrapped in a try/catch that logs through `log.error` with the method's name. The loop variable in the activity, single-lottery, seconds-kill and turntable handlers is `iel`. In `processOperatingActivityEvent` the parameter is `sle` and the loop variable is `l`.

`iel` gives no hint of what it is. It reads like an abbreviation of some older listener type name. `sle` is worse, because it suggests "single lottery event" while the method actually handles `OperatingActivityEvent`, so a reader may assume a copy-paste mistake. Since the javadoc `@param` tag mirrors the parameter name, it has to change in step with it.

My plan is to rename `iel` to `listener` in those four loops and `sle` to `event` in the operating-activity method, including its javadoc. Each rename is local to one method body or anonymous `Runnable`, so no other file is affected and the class's public surface stays the same. I could rename `be` in the other methods to `event` as well, or rename `l` to `listener` in the operating-activity loop. However, `be` shows up in many methods I am not touching here, and `l` is short but unambiguous inside a three-line loop. Keeping this change narrow makes it easy to review as a pure rename. Those can follow later if we want the file fully consistent.

I need to check shadowing and capture. Inside each anonymous `Runnable`, `listener` must not collide with a field or an outer variable. The outer variable is `listeners` (plural), so the names differ. `event` is a new parameter name in `processOperatingActivityEvent`. The anonymous class captures it, and it stays `final`, so capture still compiles. I should also confirm the enclosing class has no field called `event` or `listener` that the code intended to reach. Even if one exists, the local would simply shadow it the same way the old names did, since every use inside the loops now refers to the renamed local.

Nothing else needs to change. The log messages are string literals keyed to the method names, and those stay the same. The types, the copy-then-iterate approach and the per-listener exception handling all stay exactly as they are. Callers of the private process methods pass arguments by position, so renaming a parameter does not affect them.

For tests, existing dispatcher tests should pass without changes. If none exist, a small test per touched method would pin the behaviour down. It would register a mock listener, dispatch an event of each handled type, and verify that the right callback receives `getData()`. It would also register a listener that throws alongside a normal one and verify the second is still called. That guards against a slip during the rename, such as pointing a call at the wrong variable.